The home fragment's configuration fields have names that do not match what they hold. The card-slider flag is called testimonialsEnabled, the folder filters are spread across names like paidFilterTwo and folderFilterEight, and the paid filters sit in fields called sliderDisabled, noticeText, statusBannerVisible and poweredByVisible. Bare numbers stand in for the layout orientation and the slider cycle direction. Doc comments exist only to warn readers about these mismatches. The fields should be named for what they hold and the literals should read as framework constants, so the tile routing can be checked at a glance. Behaviour must not change.

Today HomeFragment2 loads each configuration value from AppConfig into a public final field, and most of those names are wrong. testimonialsEnabled holds AppConfig.isCardSliderEnabled(), while hasTestimonials holds the real testimonials flag. The five folder filters are stored in paidFilterTwo, folderFilterSeven, paidFilterThree, paidFilterFour and folderFilterEight. The four paid filters are stored in poweredByVisible, sliderDisabled, noticeText and statusBannerVisible. The tile click handler only works because each case picks the field that happens to hold the right getter's value. The doc comments on the fields, and the comment in the 41/49/50 case, mostly exist to tell the reader to ignore the names.

The cause is plain naming drift, and the fix is to name each field after the getter it reads. I'll use cardSliderEnabled for the slider flag and folderFilterOne through folderFilterFive for the folder filters. The paid filters will be paidFilterOne through paidFilterFour. One complication is that paidFilterTwo, paidFilterThree and paidFilterFour already exist with folder-filter values. So this is a swap and not a simple add. Every reader has to move together, or a case will compile but route to the wrong filter. I'll rename each field and its uses in one pass, then trace each tile id back to its getter. Ids 53, 54, 56, 57 and 59 should write folder filters One, Two, Three, Four and Five into NEW_COURSE_FILTER. Id 36 should pass paid filter One. Ids 41, 49 and 50 should pass paid filters Two, Three and Four. Once the names match, the warning comments can shrink to a short note about which ids map to which filters.

I considered keeping the old names and adding more comments. The existing comments show that this approach already fails, because the reader still has to map names in their head at every call site. A rename is cheap here and removes the need for that mapping.

The magic numbers get the same treatment. The 0 passed to RecyclerViewHelper.applyLinearLayoutManager for the socials recycler is LinearLayoutManager.HORIZONTAL. The 2 passed to setAutoCycleDirection should become SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I still need to confirm in the slider library that this constant really is 2, and that both classes are imported in this file. The other slider types here are written fully qualified, so the SliderView import may be missing. The static socialsVisible constant is 0 and looks unused. Before deleting it I'll search the project for outside readers, since it is public.

The same cleanup applies to the sibling fragments. FinanceMainHomeFragment and MarketFragmentFinance have their own unused zero constants, bare 0/8 visibility values and 0 orientation arguments. FinanceMainHomeFragment also stores AppConfig.poweredByVisible() in a field called isSocialsVisible. CourseDetailFragment has mismatched field names too. I'll fix those in the same spirit, so that this kind of naming doesn't stay in just some of the fragments. Because every field involved is public, I also need to check for any references from other classes before renaming.

Nothing about behaviour should change, so tests should fix the current routing in place. A click on each of tiles 53, 54, 56, 57 and 59 should leave NEW_COURSE_FILTER equal to the matching AppConfig.getFolderFilterX value. Tiles 36, 41, 49 and 50 should start CourseActivity with a "filter" extra equal to the matching getPaidFilterX value. A slider test should show that exactly one of the image slider and the card slider is visible, chosen by the card-slider flag and not the testimonials flag. The socials list should still lay out horizontally.